The message data-access interface uses method names that misdescribe what the methods do. For example, rankOf deletes a message, idOf inserts one and replaceAll deletes a list. Callers cannot tell what a call will do to the database. The method names should say what each operation actually does.

In TreeBatch the method names and the implementation in MessageDaoImpl do not match. reset(key) deletes by AI id. rankOf deletes a single message, collectFrom runs the session query ordered by time descending, and addAll and idOf insert. removeByKey deletes by session id, countOf counts rows by msg_ai_id, and replaceAll deletes a list. I am renaming them to deleteByAiId, delete, getBySessionId, insertAll, insert, deleteBySessionId, countByAiId and delete(List). I am also renaming the key parameters to aiId or sessionId so each one says which column it binds. Behaviour stays the same: this is a rename only. Overloading delete for one message and for a list is fine in Java because the parameter types differ. I am keeping the note about varargs getting an empty array.

The implementing class has to be updated in step. So do the callers, such as ChatFragment calling getThirdDao().rankOf(message). The sibling interfaces TreeIndex and TreeNode, and DataLayerTest, get the same treatment so the naming matches across the data layer. Any other callers probably need a search. The tests should show that each renamed method keeps the same database effect: delete removes, getBySessionId returns newest first, and countByAiId counts by AI.